The reservoir registration fixture in this init-data test only fills the ID column. The code now identifies registrations by RGSTR_ID, so the "fresh" registration is probably never matched to its safety-extension record. The test setup should create the registration in the form the code now reads, so the test keeps checking real behaviour.

The test clears BIS_INSP_SAFE_EXT_MANAGE and makes two ids, fresh and known. It inserts a BIS_INSP_RSVR_RGSTR row with only ID = fresh. It inserts a project row for known. It then adds one safety-extension row for each id through its RGSTR_ID column. The extension table links by RGSTR_ID, and the registration row leaves that column empty. If the init logic now joins or looks up registrations on RGSTR_ID, and other tests suggest it does, the fresh row can no longer be found. The outcome this test checks for fresh would then be wrong or empty.

I will set RGSTR_ID to the same value as ID, so fresh works as both keys. I keep ID because it may still be the primary key or be read somewhere, which I still need to check. Some sibling fixtures drop ID and others keep both, so using one value for both here is the least risky choice. The known registration is only referenced from the project and extension tables, so it needs no change here. The test should still show that fresh and known are handled differently, with fresh found through RGSTR_ID.